In the waiting-for-review member list, members without a real avatar sometimes show another member's head icon. Recycled rows keep the old picture, and blank avatar values still trigger a load. Rows without an avatar should show no stale image.

In the adapter's getView, the head icon is loaded only when getUser_headicon() is non-null. The URL goes through OssFileUrlParser.parseOssFileUrl at 80 by 80 and is shown on civ_icon via MyApp.getCCBmp().display. Nothing touches civ_icon when the avatar is null. The convertView is reused, so a row scrolled into view for a member with no avatar keeps whatever image the previous member left there. Also, an empty or whitespace-only string passes the null check and builds a meaningless URL to load.

I'll widen the condition so a trimmed empty string counts as "no avatar" too. In the else branch I'll clear civ_icon with setImageDrawable(null). That mirrors how the same method already resets iv_sign's visibility per row. The other choice would be a placeholder drawable. I don't know which resource fits, so clearing is the smallest fix. The display call may still be loading asynchronously for the view's previous member, and whether that can overwrite the cleared image needs a look. A test should recycle a row from a member with an avatar to one with null, then to one with blank, and check the icon is cleared each time.